The add-solar-export screen in the high-level install flow forgets whether the user is working on an individual measurement whenever its state is saved and restored, for example after rotation or process death. That flag should survive, so the screen resumes in the same mode the user left it in.

The state saver for InfinityInstallHighLevelAddSolarExportFragment writes highLevelConfig, measurement and the nullable "Selected" value into the bundle through HELPER and reads them back in restore. It has no entry for the fragment's isIndividualMeasurement field, so after recreation that field falls back to whatever the fragment initializes it to. Any screen logic that branches on it then behaves differently than before the state loss. The fix is to save and restore the flag as a Boolean alongside the other fields.

Because it is a primitive, putBoolean and getBoolean fit better than putSerializable with a cast. The key string has to match exactly in both methods, as the existing comment about "Selected" warns. A bundle saved before this key existed should probably give false from getBoolean, which still needs a look against the field's default. A test should set the flag to true, save, restore into a fresh fragment, and check that it is still true.